In CourseAdapter, the first parameter of updateLikeState is named as if it were a list position. It actually carries the comment's like state, which becomes the item's isMy flag. The misleading name invites callers to pass the wrong value. It should be renamed to say what it means, with no change in behaviour.

Right now updateLikeState takes a parameter called lockedPosition. It compares it to 1 to choose whether to add or take away one like on comments.get(position), then stores it with setIsMy and calls notifyDataSetChanged. Nothing about it is a position. It is the like flag. The second parameter really is a position, so the two ints sit side by side under confusingly similar names. Someone reading a call site could easily swap them. I'm renaming it to likeState and changing the Javadoc to match. I'm leaving the logic exactly as it is, including the behaviour where a repeated call with the same value counts twice.

The parameter name isn't part of the Java call signature, so callers, probably through onLikeClick handlers, compile unchanged. They still deserve a look to confirm they pass the like flag first and the index second. No new test is strictly needed. An existing test of like increments and decrements should still pass.